The payment screen refers to OkHttp's request type through an unclear single-letter import, `okhttp3.z`. The screen's network failure callbacks should use OkHttp's real `Request` type, so the screen builds against the callback interface and stays readable.

PayActivity2 imports `okhttp3.z`, and both anonymous callbacks declare `requestFailure(z call, IOException e)`. The first is the outer request, which returns early when `mContext` is null. The second is the nested one, which dismisses the dialog and reports `onFail(null)` through `PayUtils`. The name `z` is unclear. The parameter is named `call`, yet these overrides probably need to match a callback interface that passes an OkHttp `Request`. If that interface declares `Request`, the `@Override` methods as written fail to compile.

The fix is to import `okhttp3.Request` and change the parameter type in both overrides. The bodies and the `call` parameter name stay as they are, so failure handling does not change. I should still confirm the callback interface's `requestFailure` signature really takes `Request` and not OkHttp's `Call`. I should also check whether other listeners elsewhere use the same unclear type. A compile check is the main test. A failed payment request should still dismiss the dialog and call `onFail`.